In the counter-offer report, the dialog-path map registers the center-type dialog under the key "dlgofeagrentsup". That overwrites the higher-entity dialog, which can then no longer be opened. The center-type dialog needs its own key so both dialogs work. The test should also open it by the correct name.

In DelGenerarInformeTaulOfe the map of dialog names to paths calls put twice with "dlgofeagrentsup". The second call, pointing at "ofe/dialogos/dlgofeagrdifauttipcen", replaces the first, so asking for "dlgofeagrentsup" yields the center-type dialog and the real higher-entity dialog is lost. The test elTipoDeCentroSeAnadeConElAceptarQueSeVe in InformeTaulOfeTest works around this. It adds AGR_OFE_TIP_CEN_TAUL_OFE with "dlgofeagrentsup" and then looks up "dlgofeagrdifauttipcen" to press Aceptar. The fix is to key the second entry as "dlgofeagrdifauttipcen", matching its path the way the neighbouring entries do. Deleting the duplicate instead would lose the center-type dialog completely.

After that, the test should pass "dlgofeagrdifauttipcen" to anadir. It should still choose "2" in CAM_OFE_TIP_CEN and check that the dialog is hidden after Aceptar. Other callers that open the center-type dialog through the old key probably exist and need to be checked. A separate test that opens "dlgofeagrentsup" and gets the higher-entity dialog would help.